The theme colour constants `neon` and `ink` in the `ui.theme` package are lowercase. That does not match the PascalCase naming Compose expects for top-level colour values, and it reads inconsistently beside other theme and colour values. I want them renamed to `Neon` and `Ink`. Every screen and component that uses them should be updated so the project still builds and looks exactly the same.

In the course form sheet, `ink` colours the "编辑课程"/"添加课程" title. `neon` is the active colour of the save label, and the label falls back to TEXT_PLACEHOLDER when the name is blank or a save is in progress. Many other files import `neon` the same way: the organizer sheet, the anniversary cards and form, the selected-check rows, the floating add button, and the due-date, priority, reminder and repeat texts. Some of them also use it through `.copy(alpha = ...)`. This is a pure rename. I only change identifiers and leave every condition and colour choice alone. The save colour's rule in particular has to stay in step with the clickable's enabled condition.

I will rename at the declaration rather than add capitalised aliases next to the old names. Keeping two names for one colour would just prolong the inconsistency. A rename like this breaks compilation at any call site I miss, so I need to sweep the whole project for lowercase `neon` and `ink` imports and references, including files I have not opened yet. `glassPanel` is a function, not a colour, so it keeps its name. There is no behaviour to test here. A successful build and unchanged screens are the check.